The helper that resolves Android resource IDs by name (layouts, view IDs, strings, drawables) is called `ResourceIds2`. The name says nothing about what it does, and the trailing number suggests there is a first version somewhere. That makes every call site in the adapters and popups harder to read. The helper should have a descriptive name that says it looks resources up by name, used consistently across the project. Resolved IDs, inflated layouts and displayed rewards must stay exactly the same; this is a readability change only.

In `CompetitionRewardsAdapter.getView`, every resource reference goes through `ResourceIds2.getResourceId(...)` with one of the class selectors `layoutClass`, `idClass`, `stringClass` or `drawableClass` plus a name string. When `convertView` is null it inflates "hard_core_boss_rewards_competition_item", finds `rank` and `points`, and loops six times to fill the holder's arrays from "quantity_reward" + i, "name_reward" + i and "image_reward" + i. Later it fills slots in order: cash when `softCurrency` is positive, then XP when `xp` is positive, advancing `index` each time. Respect goes into the final slot it can reach, and the comment says index is not advanced after it. The same helper appears in `RewardLoadTask`, `GuildVaultAdapter` and `DonateAdapter`, and probably in more places.

The problem is only the name. `ResourceIds2` does not say the class resolves identifiers by name at runtime, and the "2" invites the question of whether some other variant should be used instead. Readers of these adapters meet it on nearly every line, so a clear name pays off widely. I'll call it `ResourceLookup`, which describes what it does: you give it a kind and a name, and it gives back an int ID.

I could replace these calls with compile-time `R` constants. That would change behaviour rather than naming, though. Some of the view IDs here are built by string concatenation in a loop, so they need runtime, name-based resolution. Keeping the existing mechanism and renaming only the class is the smaller, safer step. I'm also not keeping a deprecated `ResourceIds2` shim that forwards to the new class. Two names for one thing is exactly the confusion I'm removing, and the compiler will flag any reference I miss. The selector fields and the `getResourceId` method keep their names, so each call site changes only in its class qualifier.

The same sweep is a good moment to give other unclear numbered names descriptive ones. In `RewardLoadTask`, the list element type `RewardItem4` becomes `DailyGroupRankRewardItem`, and its declaration and uses need to follow. Every file referencing `ResourceIds2` needs updating, including static initializer blocks. `GuildVaultAdapter` and `DonateAdapter` resolve drawables into `DONATE_TYPE_TO_ICON` at class load, so those must also point at the renamed class. Any imports of the old class need the same treatment, and anything that refers to the class by its name as a string is worth a search.

There are no new edge cases, because the arguments to every lookup stay identical. That covers the concatenated reward slot names, the string IDs passed straight to `setText` on the name views, and the drawable IDs passed to `resources.getDrawable`. The slot-filling logic, its conditions and its `index` handling are untouched. I'm deliberately leaving the adapter's behaviour alone and only renaming.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a useful test would resolve a few known names through the renamed helper and assert they match the expected resource IDs: one layout, the "quantity_reward0" through "quantity_reward5" IDs, and "icon_cash_big" as a drawable. A test that inflates a competition row and confirms the rank, points and the views of all six reward slots are found would pin down that the adapter still works end to end.